Some helper classes this combat screen relies on have names that don't match what they actually do. The restart objects for the stats and row composables, the content passed for the empty damage list, and the content for the populated damage list all point at misleadingly named classes. Those helpers are being consolidated and renamed elsewhere, so this screen needs to point at the correct ones. Rendering and recomposition behaviour must not change.

Today the two restart paths register `new SkillStatsRestart(...)` on the current scope from `composer.s()`. One passes `stats, totalDamage, changed, 2`. The other passes `row, totalDamage, changed, 1`. The trailing integer probably selects which composable the shared restart class re-invokes. When `rows.isEmpty()`, the list surface passes `EmptyStateLambdas.emptyContent` into `I10.a`. Otherwise it wraps `new SkillListContent(rows, barMaximum, totalDamage)` through `Xw.x(2059777781, ...)`. The defining classes are probably being renamed or merged in other files, so these references need to move to `ScreenSwitchContent`, `ThemeDefaults.DefaultSpec` and `PhaseListContent`. I keep every constructor argument and discriminator exactly as it is. The restart object still has to be built from the caller's `changed`, not from dirty, as the existing comment says.

I am only changing references, not adding adapters or aliases under the old names. Keeping both names would leave two paths that can drift apart. I still need to check that `ScreenSwitchContent` dispatches index 1 to the row composable and index 2 to the stats composable, just as `SkillStatsRestart` did. I also need to check that `ThemeDefaults.DefaultSpec` has the same composable-lambda shape `I10.a` expects in that slot. A test should force recomposition of both the stats and the row composables and confirm each restarts with the same arguments. It should also confirm that the empty and populated lists still render, with bars scaled against `barMaximum`.